Scrolling a RecyclerView to find a row currently enlarges any list smaller than the window to the window's size and leaves it laid out that way. The list's real bounds are disturbed, and rows it would never show can be matched. Searching should keep the list at its own size.

Right now `scrollTo` takes the larger of the list's size and its root view's size for each of width and height. It measures the list with those values and lays it out from its left and top to match. The aim was to make rows exist even in a list squeezed to no size. The side effect is that any list smaller than the window really gets resized. Its right and bottom edges move and stay moved after the search, so it can overlap its siblings. It also yields rows the user cannot see, which makes the match misleading.

I will measure and lay out the list at its current `getWidth()` and `getHeight()` and reuse its existing left, top, right and bottom. The pass still runs after each `scrollToPosition`, so rows inside the list's real bounds are still found. A zero-sized list will now produce no rows and the search finds nothing, which I accept as honest. A test should check that the list's bounds are unchanged after a search. It should also check that a row is found in a normally sized list and not in a zero-sized one.